The Bundle callback receiver and the service proxy lean on two helper classes, a separate receiver base class and a binder stub holding parcel helpers and a marker constant. These should move onto one shared parcel utility and the stub's own class. The wire layout and callback delivery must stay exactly the same.

Today BundleReceiverStub's onTransact casts `this` to BundleReceiverBase, and its comment says only a subclass of that base may extend the stub. It also takes its marker value from BinderStub.MARKER. BundleFuture extends BundleReceiverBase, and DynamiteServiceProxy writes interfaces and parcelables through BinderStub. I want BundleFuture to extend BundleReceiverStub directly. Then the cast can target the stub's own type, and the comment must say so too, or the unchecked cast would fail for a subclass that never goes through the old base. The marker should come from ParcelUtils.FLAGS, and the proxy should use ParcelUtils.writeInterface and writeParcelable, so that all parcel helpers live in one place.

The protocol itself must not change. Only code 1 is handled, and any other code returns false. A leading int of 0 still means a null Bundle, and anything else means Bundle.CREATOR reads one. The proxy's writeParcelable has to keep writing that same leading int. Other users of BinderStub and BundleReceiverBase probably exist and still need a look. A test should send code 1 with a null and with a non-null Bundle to a BundleFuture and check what it receives. It should also check that other codes return false.